The mobile application base still registers its Koin modules the old way: it overrides a getter function and pulls the scrollable nav bar module from a holder object. It should follow the current module-registration contract so the mobile app builds and starts with the nav bar module registered.

Today `MobileLunaActivityBase` extends `BaseLunaApplication` and overrides `getModules()`. That override returns a one-element array built from `ScrollableNavBarDi.getScrollableNavBarModule()`. The KDoc says subclasses override this to add more modules. The Koin-related code is probably being reshaped alongside this: other Koin users move from `discovery.koin` to `org.koin`, though this file already imports `org.koin.core.module.Module`. I'll check that `BaseLunaApplication` now declares a `modules` property rather than a function, and that the nav bar module is now a plain top-level value.

I'll override `modules` with a custom getter instead of a stored val. That keeps the old behaviour of building the array when it is asked for, not when the application object is constructed. Every subclass that overrides `getModules()` has to move to the property, and any that call the super version need a look. A test should confirm that the base yields exactly the nav bar module, and that a subclass override still includes it.